In FlexibleExternalAlignment, the excluded-volume constraints meant to be spread over each of the molecule's atoms have no effect. The per-atom copies are created and then dropped, so the alignment never penalises atoms that enter excluded regions. Every intended per-atom excluded-volume constraint should take part in the alignment, evaluated against the molecule's coordinates, so that excluded volume actually shapes the result.

Both loops that fan out an ExcludedVolumeConstraint build a new one with the same dist0 and reference coordinates for each atom j. The second loop skips the source atom and atoms whose sp.minDist to it is not greater than 3. Each new object gets setAtom1(j) and is then discarded: it is never stored, and it never gets coordinates for the molecule. So these constraints probably never reach scoring. I keep each new constraint in a local, set its atom, call setCrdMol(crd) so it reads the same coordinate array the other constraints use, and add it to constraints. I'm assuming the constructor does not register itself through tmp; this still needs a look, because otherwise every constraint would be counted twice.

Adding to constraints while looping over it by index needs care. The loop bound may be re-read on each pass, and then the new entries would be visited too. They would probably pass the same cast and multiply themselves, so I need to check how the outer loop is bounded. A test should check that the constraint count grows by exactly the expected number of atoms. It should also check that the second loop leaves out atom1 and its close neighbours, and that each new constraint reports its atom.